The agreements screen misbehaves in several ways. If the accept button is tapped after the last agreement has been accepted, the app crashes because no agreement is left. Every hardware key is swallowed while the screen is open, not only Back. After all agreements are accepted, a stale copy of the profile can remain cached, so the screen may still think an agreement is pending. When an eligibility error (code 2034) sends the user to the error screen, the agreements screen keeps handling the profile anyway. Each of these should be fixed so the flow ends cleanly.

Right now the accept button's click listener reads ia.agreement when the tap happens and calls getCode() on it without any check. Once the last agreement is accepted, that field is probably null, so a late tap crashes. I'll only run AcceptAgreementTask when the field is non-null. I'm not disabling the button here, because the click-time read is the contract the comment already describes, and a guard at that point covers every path. In onKeyDown, Back shows dialog 12, but the method then returns true for every key code. That blocks keys like volume. Back should keep returning true, and all other keys should go to super.onKeyDown.

In the background reload, cachedProfile is refreshed only when the reloaded profile still has an agreement. Otherwise the old cached profile stays in place, and onPostExecute and onResume go on reading an agreement from it that is already done. I'll set cachedProfile to null when the reloaded profile exists but has no agreement. When the profile itself is null I'll leave the cache as it is, since that case is probably an error and not "nothing left". Other readers of cachedProfile may need to handle the null value; I still need to check them.

In onPostExecute, the code-2034 branch starts the error activity and then falls through into the profile handling, which can load or display the next agreement behind the new screen. Returning right after startActivity means only a response without errors reaches that code. I'll update the comment to match. Tests should cover these cases: a tap with a null agreement does nothing, Back returns true while other keys go to super, a reload without an agreement clears cachedProfile, and a 2034 error starts the error screen without touching the profile.